The selector factories that turn a collection of categories or keywords into an array still cast the result of ArrayUtils.toArray to Identity[] or String[] by hand. Similar casts appear in the workflow, history and general selector factories, and on service lookups. These casts are noise and hide which conversions actually depend on runtime types. The conversion call should give back the array type it was handed, with no cast at the call site. Callers should get the same arrays as today, with the same behaviour for empty, null and mismatched input, and with less clutter to read and maintain.

Every collection-taking selector here has the same shape. categoriesContainsAll, categoryDontContainAll, categoryNotInAll, keywordsContainAll, keywordInAll and keywordNotInAll each pass a raw Collection and a typed empty array (new Identity[0] or new String[0]) to ArrayUtils.toArray. Each then casts the result to Identity[] or String[] before handing it to a selector constructor such as CategoriesContains or KeywordNotIn. The cast is needed only because toArray has been declared to return a plain Object[] even though it fills and returns an array of the type passed in.

The root cause is that signature, not the callers. Once toArray's return type follows its array argument, each of these casts repeats what the compiler already knows, and I can drop them. The same pattern runs through the workflow, history, XPath and general selector factories. In those files I am also dropping the casts on WCMServiceManager.getService and getPrincipalInfoByDistinguishedName, which probably rely on matching generic return types. I still need to confirm that those declarations really are generic before the casts come out.

Someone could suggest keeping the casts and suppressing warnings, or switching callers to Collection.toArray(T[]) directly. Keeping the casts leaves the clutter in place. Rewriting every call site to Collection.toArray would change behaviour wherever ArrayUtils.toArray handles null differently. The general selectors note that idIn leaves a null collection to ArrayUtils.toArray, so that difference matters. Changing the return type in one place and deleting casts keeps every call site's semantics. The only difference is that the compiler now inserts the checkcast at the call site instead of the source spelling it out.

For edge cases, the runtime behaviour should not move. An empty collection still yields a zero-length array, as the doc comment here promises, because the typed empty array sets the component type. A null collection still goes to toArray in these methods. In the workflow factory it still throws earlier at size(). An element of the wrong type still cannot be stored into an Identity[] or String[], so that failure stays inside toArray rather than at a cast. The parameters here are raw Collection. I need to check that passing a raw type to the generic toArray compiles without an error, though it may produce an unchecked warning. The workflow factory already casts its wildcard collections to raw Collection, and that stays.

The doc comments in this file still speak of "the cast" holding and of the String[0] argument fixing the component type for it. The point about runtime type is still correct, so I leave them, though the wording could be tidied later. Beyond this file, every other caller of ArrayUtils.toArray across the project needs the same treatment. Leftover casts would compile, just redundantly. Any caller that assigns the result to Object[] or passes an untyped array also needs a look, because its inferred type changes.

A test should pin down that each of these selector methods, given a collection of Identity or String values, builds a selector whose array has the right runtime component type and contents. An empty collection should produce a zero-length array, not null. A collection holding an element of the wrong type should still fail during conversion rather than produce a selector. For the workflow side, a case with a null collection should confirm it still fails at size() as before.